The activities are full of redundant casts around parcelable extras. Values read with getParcelableExtra or getParcelable are cast to the target type even though the generic return type already infers it. Objects passed to putExtra are cast to Parcelable even though they already resolve to the Parcelable overload. These casts add noise and lint warnings and keep otherwise unused Parcelable imports alive. The code should pass and read these extras without them, and behaviour should stay exactly as it is.

In InventorySearch, onCreate reads the "com.fenririx.android.inventoryCommand" extra with getParcelableExtra and casts the result to InventoryCommand. It then builds the default, mileage and price tab intents, and each one puts mInventoryCommand back with a Parcelable cast. getParcelableExtra is generic in its return type, so assigning to an InventoryCommand field already infers the type. InventoryCommand is presumably a Parcelable, so putExtra resolves to the Parcelable overload on its own. Both casts are dead weight. Once the putExtra casts are gone, the android.os.Parcelable import in this file has no remaining use and should go too. I could keep the casts and just silence the lint warning, but that keeps the noise. Removing them is purely a compile-time matter.

I need to check that InventoryCommand, Make, Address and the dealer type only implement Parcelable. If one also implemented Serializable, putExtra would become ambiguous without the cast. The same cleanup applies to InventoryDefaultSearch, ValueLookupSummary, MapViewActivity and FavoriteDealers, and FavoriteDealers also loses its Parcelable import. Other activities probably have the same pattern and need a search. The null check on mInventoryCommand and the finish() path stay as they are. A test should confirm that each tab intent still carries the command under the same key alongside its filterType. It should also confirm that InventoryDefaultSearch reads the command back and applies the sort from filterType.